When a user who already has a password changes it, the screen asks only for the new password and its repeat. It never asks for the current one. Changing a password should require the old password, so that the server can refuse a wrong one and leave the stored password unchanged.

At present, PasswordModifyActivity decides between the "修改密码" and "设置密码" modes from passwordHasSet. In modify mode, attemptModify sends memberno, newPassWord and confirmNewPwd to URL_MODIFY_PASSWORD, so the server never gets the current password to check. The layout already has an inputLast field, but the activity never reads it or changes its visibility. I plan to show inputLast only when passwordHasSet is true and hide it with View.GONE in set mode, since there is no old password to ask for there. attemptModify will read it into lastPassword and send it as the "password" param on the modify request only. The set-password branch stays as it is.

I leave the check against the stored password to the server. I think it probably answers with "原密码错误" on a mismatch, and the existing callback shows that as a toast. That mapping still needs a look. I am not adding a client-side length check for the old password. The test should type a wrong old password, wait for the "原密码错误" toast, and confirm the members row still holds the original password. It should then type the correct old password and confirm the activity finishes.